Bitmaps sent through BplCommandBuilder print wrong when the image width is not a multiple of 8. The right-hand edge gets stray marks from the padding step, and the image is not mirrored top to bottom correctly: rows land one position off and the bottom row never moves. Label graphics should come out exactly as supplied, with only the padding bits past the logical width set.

The padding loop walks bits from logicalWidth up to bytePerLine * 8 in each of the h rows and ORs in mask[k & 7]. Each mask entry (127, 191, …, 254) has every bit set except the one for that position. So the OR sets the other seven bits of the byte, which wipes real pixels in the last partial byte, and never deliberately sets the padding bit itself. The comment describes this same wrong idea. I'll OR with ~mask[k & 7] instead, which leaves only the target bit. The int that ~ produces is cast back to byte, so sign extension does no harm. I'm keeping the table and inverting it at the point of use rather than rewriting the constants, and I'll fix the comment to match.

The row flip swaps row z with row h - z - 2, which is one row too far up. With h = 2 it swaps row 0 with itself. With h = 4 it swaps rows 0 and 2, then row 1 with itself. The last row is never touched. The correct partner is h - z - 1. Tests should cover odd and even h, h = 1, and widths where logicalWidth % 8 is non-zero. They should check that pixels left of logicalWidth are unchanged and that the rows come out fully reversed.